The pet cost calculator (养宠成本计算器) under knowledge/cost still opens a placeholder screen instead of the real calculator. The calculator's screen and its view model do not line up, so it cannot be wired in. Users should be able to open the calculator, step through it, and use 重新填写 to go back to the first step and start over.

Right now the route for knowledge/cost renders AbsentScreen. The view model loads breed options through PageRepository.fetchRowsOrEmpty and casts each element to u8.x_2, a type whose meaning is unclear. It then builds BreedOption with id and name. The screen, meanwhile, expects stepState, uiEvents, petType, breedId, age, weight and advanceStep. So I am aligning the screen with the API the view model uses rather than rewriting the view model around the screen's old names.

I'll fetch through ApiService2 and cast rows to kotlinx.serialization JsonObject so JsonUtils.field works on a known type. I'll also construct BreedOption with value and label, which BreedOption's definition still needs a look to confirm. The screen needs a way back to the start, so I'll add reset(), which sets _step to 0. It doesn't clear inputs, which seems right for "重新填写", since the user edits existing values.

Elsewhere, the route entry should point to CostCalcScreen, and the screen body needs a scrolling padded Column. Tests should check that reset returns the step to 0 from any step. They should also check that non-object rows are skipped and that a blank breedName falls back to "品种".